The DVR manager can crash after a client unregisters. Callbacks from the service (advanced state, command result, DVR state and status changes) are posted to run later. If the listener has been cleared by then, they hit a null listener. Separately, when the unregister call to the remote service fails, the method still reports success. Callers should never crash on late callbacks, and a failed unregister should report a "no service" error.

Each AIDL callback in DvrManager posts a Runnable, and that Runnable calls mDvrListener.onAdvStateChanged, onDvrCmdResult, onDvrStateChanged or onDvrStatusChanged directly. The unregister path sets mDvrListener to null after calling mRemoteService.unregisterListener. So a Runnable that was queued before unregistering can run afterwards and throw a NullPointerException. I'll have each Runnable copy mDvrListener into a local variable once, check it for null, and call through the local. Checking the field and then calling through the field again would leave a window where the field is cleared between the check and the call. If the listener is gone, the callback is simply dropped, which matches the fact that the client has unsubscribed. The branch that runs when no posting is needed probably deserves the same guard, but that still needs a look.

In the unregister method, a RemoteException from unregisterListener is caught and logged, but ret keeps the ERROR_OK it got from serviceCheck. I'll set ret to DvrServiceCons.ErrorCode.ERROR_AIDL_NO_SERVICE in the catch block and update the comment to match. mDvrListener is still cleared afterwards either way.

A test should cover two things. First, queue a callback, unregister, then drain the handler, and check that nothing throws. Second, make the remote unregister throw and check that the method returns the no-service code.